The thumbnail lookup in the image display helper parks its result in a local that is set to null and then returned straight away. This adds noise without changing anything. The method should return the thumbnail directly, with its behaviour unchanged, so the helper is easier to read.

Right now getThumbnail declares a Bitmap named bitmap as null. It builds BitmapFactory.Options with inDither off and ARGB_8888 as the preferred config. Inside the block it assigns the result of MediaStore.Images.Thumbnails.getThumbnail (MINI_KIND, with the id parsed by Long.parseLong) to that variable and returns it on the next line. The variable has no other job, so the plan is to return the call's result directly and drop the declaration. This is the same kind of dead-store cleanup I'm doing nearby: a discarded toByteArray call in ImageCompressor, an unused paint alias in CircleImageView, and an activity alias in AlbumClickListener.

Behaviour has to stay exactly the same. A non-numeric imageId must still throw NumberFormatException out of Long.parseLong for the caller's catch to absorb, as the comment says. A null from MediaStore must still come back as null. The options object still goes in unchanged. Since nothing observable changes, existing tests should be enough. If one gets added, it should pin down that a non-numeric id still ends in the caller's catch path.